Images loaded into recycled views can still show the wrong picture. Each load already cancels any earlier display task on the view, so a slower, older load should not overwrite a newer one. The cancel has no effect, though, because the loads are started without being tied to the view. In a scrolling list a reused cell can end up showing an image meant for a different item. Both the standard and the rounded-corner card image loaders need to bind each load to its target view so that the cancel works.

Both loader paths call ImageLoader's cancelDisplayTask(v) and then start a load with loadImage(uri, size, options, listener), where size comes from getTargetImageSize(v). loadImage is not bound to the view. As the existing comment says, the listener sets the bitmap by hand in onLoadingComplete. Because of that, cancelDisplayTask has no task linked to v to cancel. An earlier, slower request still completes and calls v.setImageBitmap, overwriting the newer image. The same pattern appears in the second method, which builds its options with tempBuilder and falls back to background_card_rounded_corners when the uri is null.

I'll switch both calls to displayImage with a new ImageViewAware(v). The loader then tracks the request per view and can cancel or ignore a stale one. It also takes the target size from the view, so the getTargetImageSize calls are no longer needed and can go. I'll keep the manual v.setImageBitmap and the external listener calls in the callbacks so callers still get notified, and I'll reword the comment since the reason it gives no longer applies. The imports probably need checking, adding ImageViewAware and dropping ImageSize if nothing else uses it. A test should start two loads into one view, let the first finish last, and check that the view ends up showing the second image.